The publish screen has two flows that no test exercises. The "参加活动" event chip should open the server's event list, show the chosen event's title, and clear the choice on a second tap. The "set cover" screen should show a strip of the video's frames and a seek bar spanning the video's length, and confirming a frame should return to the "编辑" editor. Either flow can break without any test failing. I want end-to-end tests, run against the fake backend like the other job tests, that pin down both behaviours.

The job tests already cover recording, picking videos and saving drafts against the in-process fake backend, through `server.store` and the `settle`, `next`, `row` and `videoFile` helpers. Nothing drives the event chip (`video_edit_event_text`) or the cover editor reached from `video_edit_cover_setting` on `VideoPublishActivity`. I plan to add two tests to `CreateJobsTest` rather than unit-test the presenter. What matters is the visible contract: chip text, toolbar titles, the frame strip and seek bar range. Those are only honest when the real activity is inflated.

For the event chip, I seed two events and keep the second one, since the list probably shows the newest first and row 0 should be the one just added. Tapping the chip should start `SelectEventActivity` for a result. I capture that intent with `peekNextStartedActivityForResult`, open the screen with `next`, let it load, and click the first row of its `recycler_view`. The select screen should finish. I then feed its result code and intent back through `receiveResult`, because Robolectric does not route results between activities by itself. After that the chip should read the event title followed by two spaces, probably padding for a clear affordance. A second tap should restore "参加活动". Along with the text I check `getPresenter().getVideo()` is null after the clear. I still need to confirm that accessor really tracks the chosen event and not something else, so the message stays loose.

The cover test is harder because it depends on media. `ShadowMediaPlayer` needs a media info provider giving 7,000 ms. `ShadowMediaMetadataRetriever` needs width 64, height 36, rotation 0, duration "7000" and a frame at time 0, keyed by a `DataSource` built from the file's `Uri`. The frame is a solid red 64×36 bitmap. Drawing the `cover_timeline` view onto a canvas and reading one pixel then shows that the strip really renders retrieved frames, not just that a view exists. The pixel at (10, 10) assumes the timeline has been laid out larger than that. `setup()` plus settling should give it a real size, but it is an assumption worth noting.

The preview is a `TextureView`, and Robolectric has no GPU compositor, so no surface ever arrives on its own. I call the listener's `onSurfaceTextureAvailable` by hand with a new `SurfaceTexture(0)` and the view's size, and I leave a short comment saying so. Only then does the player open the video, so only then should `cover_seebar` have its max set to the duration. I assert 7,000. I then move the bar to 3,000 and confirm with `video_publish_btn`. The toolbar should go from "设置封面" back to "编辑".

This needs imports for `Canvas`, `Color`, `SurfaceTexture`, `MediaMetadataRetriever`, `Uri`, `Toolbar`, `TextureView`, `SeekBar` and `SelectEventActivity`. The shadows and `DataSource` are probably already imported for the recorder tests, but I should check. Nothing in production code needs to change for these tests. If either one fails against the current screens, that is a finding to handle separately, not something to bend the assertions around.

Both tests end with `pause().stop().destroy()` so the player and event loader release between tests. The metadata and media-info shadows are static, so I should make sure they reset between tests, as the other media tests presumably rely on.